The pay type row holder does its null checks and drawable loading through helper classes with short, unclear names (`i_2.e`, `i_2.d`, `d.j.b.e.f_2.e`). Nobody reading the class can tell what those calls do without tracing them. The neighbouring pay adapters and holders are moving to the standard Kotlin and AndroidX calls, and this holder should match them.

The row must behave as it does today: the same parameter checks and failure messages, the same icon per pay code, the same radio drawables and the same grey tint on the unselected radio.

`PayTypeViewHolder` checks its constructor `binding` and the `bean` passed to `bind` with `i_2.e`. It checks the text view, `itemView` and its context with `i_2.d`. It loads both the pay icon and the radio drawable with `d.j.b.e.f_2.e(resources, resId, null)`. From the call sites, the first is a parameter non-null check, the second an expression non-null check, and the third a resource-to-drawable lookup with a theme argument. Nothing in the names says so, which is the whole problem.

The sibling classes (`VipHeaderAdapter`, `CoinFooterAdapter`, `CommodityViewHolder`, `CommodityAdapter`) are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `Function0`/`Function1` for listeners. I'll use the same two `Intrinsics` methods here and keep every message string exactly as it is. That includes `"binding.payItemName"` on the `payName` view, so any failure text stays unchanged.

For drawables I'll call `androidx.core.content.res.ResourcesCompat.getDrawable` with the same resources, id and a null theme. It takes the same three arguments in the same order. I'm rejecting `ContextCompat.getDrawable` or `context.getDrawable`, even though a context is right there. Those resolve against the context's theme, which could change how the icons or the radio render and interact with the manual tint. Keeping the theme null keeps the lookup unchanged. I'll write the class name fully qualified at the call sites, so the import list only swaps the old helper for `Intrinsics`.

Edge cases stay as they are. A null or unknown `code` leaves `iconRes` at 0, and the icon view is then left untouched. The radio drawable can still come back null. The existing guard only tints when it is non-null and not selected, and a null drawable clears the radio icon, so that path needs no change. The kotlin stdlib and androidx core must be on the module's classpath. Whatever else still references the old helper classes will probably need the same treatment, which still needs a look.

A test should check four things:
- `bind` with a null bean fails and names `"bean"`.
- A known code sets the expected icon, and an unknown code leaves the icon view unchanged.
- Selected and unselected states pick `game_icon_radio_selected` and `game_icon_radio_normal`.
- Only the unselected radio gets the grey tint.

The exception type that `Intrinsics` throws on a null is also worth checking against what callers expect.